Across the app, every place that shows a dialog and then reports it to the analytics agent writes `VdsAgent.showDialog((Dialog) dialog)`. The variables are already dialogs, so the cast does nothing. Each file also imports `android.app.Dialog` only to support that cast. The result is cluttered code, redundant-cast and unused-import warnings, and a pattern that keeps getting copied into new screens. Please remove the needless casts and any imports they leave unused, throughout the codebase. Dialog display and analytics reporting must behave exactly as they do now.

In WalletPayFragment, each helper that shows a dialog (price changed, bank price changed, not supported, pay failed, OK, refresh, order status, pay failed tips) builds it with a builder's `create()`, calls `show()`, and then passes it to `VdsAgent.showDialog` with an explicit `(Dialog)` cast. `create()` probably returns an `AlertDialog`, which already is a `Dialog`, so the cast is an upcast the compiler inserts anyway. The same pattern appears in many other classes with other dialog types: a `ProgressDialog` in UpdateHelper, a custom `PayTipsDialog` in ShopcarFragment, a `picTypeDialog` in PreviewFragment, and a plain `d` in ResetPswActivity. It likely began as a habit and then got copied around.

The fix is to drop the cast at each call and then remove the `android.app.Dialog` import wherever it was used only for the cast. I won't remove that import blindly. I'll check each file for other uses first. ValidationCouponFragment, for example, is a DialogFragment and probably refers to `Dialog` elsewhere, so its import probably stays. In this fragment the casts seem to be the only use, so the import goes. I prefer this to suppressing the warnings, because suppression leaves the noise in place and the pattern keeps spreading.

The one real risk is overload resolution. If `VdsAgent.showDialog` has overloads for specific subclasses such as `ProgressDialog`, `AlertDialog` or picker dialogs, removing the cast could send a call to a different method than `showDialog(Dialog)`. I still need to check VdsAgent's signatures before making the change. I also need to confirm that `PayTipsDialog` and the other custom types actually extend `Dialog`. Otherwise the call may not compile, or it may bind to a different method. The build itself is the main test: the affected modules must compile with no unused-import warnings. A quick check that analytics still records a dialog shown from one of these screens would confirm that the calls still reach the same method.